In the method that fetches person details, the request-body variable is named JSONObject, exactly like its own type. This makes the code confusing to read and easy to misedit. It should get a clear, conventional name, and the request must behave exactly as before.

Right now hitToGetPersonDetailsAPI declares a local called JSONObject of type JSONObject. It fills that object with param1 through param4: the login id from SessionManager, an empty string, PAGE_NO, and "10". Then it turns the object into requestBody. Java allows this, but inside the method the variable hides the class name, so every later JSONObject.put looks like a static call. Any later qualified use of the class itself in this scope, such as reading JSONObject.NULL, would resolve to the variable instead.

I'm renaming the local to jsonBody and updating its four put calls and the toString call. I'm not moving the object elsewhere or changing how it's built, because the only problem is the name. The keys, values, try/catch and printed request body all stay the same. No other code refers to a method-local variable, so nothing outside this method needs to change. A test, if one is added, should confirm that requestBody still serializes the same four keys with the same values.